The home tab decides whether to show its debug menu and handle the "clear preferences" item by asking the shared build configuration whether this is a debug build. It uses an accessor name that no longer matches the configuration's API. The debug menu and reset action must stay limited to debug builds only.

HomeTabController asks AppConfig.companion.isDebugBuild() in two places. In setup, it uses the answer to decide whether to inflate home_menu_debug. In the menu click handler, it checks it before handling action_debug_clear_preferences, which calls debugManager.reset(). The reworked AppConfig companion exposes isDebug(), isDevBuild() and isDevOrDebugBuild(), and isDebugBuild() is probably gone, so both call sites need to move to the new accessor. I pick isDebug() over isDevBuild() or isDevOrDebugBuild(). Those two also return true for any flavor containing "dev", which would leak the reset item into dev-flavored release builds, and the comments here say debug builds only.

The debug check stays first in the && so release builds never reach the reset branch. One edge case: isDebug() throws IllegalStateException until the config is initialized, so this presenter has to run after initConfig. That ordering still needs a look. A test should pin down that the debug menu is inflated and the reset handled when debug is true, and that neither happens when it is false.